The screen-settings view holder wraps every findViewById result in an explicit cast to its field's type, such as LinearLayout, SurfaceView or OptionBarView. These casts are redundant, add noise and draw redundant-cast warnings. Sibling view holders have the same clutter and are being cleaned up together. I want the constructor to read cleanly, with each field still bound to the same id and holding the same object. Binding behaviour must not change.

The VhScreenSettings constructor binds eleven views (vBack, vPlayLayout, vPlayView, vPlayState, four OptionBarView bars, and the night-vision layout, head tip and fun view) from the passed-in View. Each lookup is cast by hand to the field's declared type. findViewById is generic over the View subtype it returns, and the build relies on that. So the target type can be inferred from the field being assigned, and the written cast adds nothing.

I am dropping the casts rather than moving to a generated binding class. A binding class would change how the holder is built and used by its callers. Removing the casts keeps the fields, ids and constructor signature exactly as they are. The runtime result matches too. Assigning the inferred result to a typed field still performs a checked cast, so a layout that puts a view of the wrong class under one of these ids still throws ClassCastException in the constructor. A missing id still yields null, because casting null does not fail. The notes in the sibling holders state the same point. I am not changing any field type, because inference depends entirely on the declared types. A field declared with the wrong type would still fail at runtime in the same way as before.

The same cleanup applies to the other holders, such as VhBindedTipsCloud, VhDevTfCardPage and VhDeviceAlarmDetail, so the style stays consistent. A test should inflate the screen-settings layout and check that every field is non-null and an instance of its declared class. A second check, using a layout with a mismatched view class under one id, should confirm that construction still throws ClassCastException.